The task dispatcher no longer matches the classes it calls into. Time-freeze updates in the speed adjuster, audio restarts after a seek, and preview rendering all refer to members that have since been renamed, so the code doesn't build. The dispatcher should call the current names and keep doing exactly what it did before: update freeze overlays at the given time, restart audio from the new start time, and render the preview.

DispatchTask runs one of several deferred actions, chosen by a case number. Case 1 reads a static from SpeedAdjustView into an unused local, then passes the boxed time to showTime on the adjust view. Case 6 stores the new start time on audioController.stream.startTime and then flushes the pipeline. The preview branch makes the EGL surface current and calls onRender. Those targets have been renamed elsewhere. Other callers already use SpeedAdjustView.DEFAULT_STATE and updateFreezeOverlays (TimeFreezeView passes null to clear the selection), so I'll point this file at the same names: DEFAULT_STATE, updateFreezeOverlays, stream.srcStart, pipeline.refresh() and initGL(). I could keep the old names as aliases instead, but that would leave two names for one thing, so I'll update the callers.

Order matters in case 6. The comment says the start time is stored before the flush, and that still has to hold: set srcStart first, then call refresh. I'm keeping the unused static read in case 1, but reading DEFAULT_STATE instead of STEP_COUNT. For the preview, I still need to check that initGL is the per-frame render step that onRender was, and not a one-time GL setup that shouldn't run on every call. Tests should check three things. The freeze dispatch forwards its time to updateFreezeOverlays. An audio seek sets srcStart before refresh. A preview render still happens while the surface is current.